The DMR reconnect recorder is hard to read. Its parameter `VoiceFrame` is capitalised like a type. The replay loop calls each stored frame `ab` and copies `MainActivity.dmr` into a throwaway local before calling it. Names in the related connection and decoding classes have the same vague, throwaway style. I want this cleaned up so the code says what it holds. Recording, clearing and replay must behave exactly as they do now.

`recordDMR` takes a frame and a source ID. When byte 3 of the frame is 0x41, it clears `saveVoice`, resets `voiceCounter` and stores the frame at index 0. Later frames are appended only while the counter is above zero. Replay walks indices 0 up to `saveVoice.size()` and copies 33 bytes starting at offset 4 into `vcFrame`. It then passes that with byte 3 to `makeframe` on `MainActivity.dmr`, going through a local `dmrcon` that does nothing. The problems are only names: a capitalised parameter, a two-letter variable `ab`, and an extra hop. I'll rename the parameter to `voiceFrame` and the stored frame to `frame`, and call `MainActivity.dmr.makeframe` directly.

I could also replace the HashMap keyed by counter with a list. That would change the data structure, though, and this pass is meant to be renames only, so I'm leaving it. Behaviour has to stay identical. The 0x41 check, the clear-then-append order and the 4/33 offsets all stay as they are, and a stored frame shorter than 37 bytes still throws. Inlining the field read is harmless because the local was read immediately. The same kind of cleanup goes into the connection thread's constructor argument and packet length, and into the header bit-part temporaries and hex pieces elsewhere. A useful test records a 0x41-led sequence and checks that replay sends the same payloads and type bytes in the same order as before.